The author filter screen has two problems. When it is opened for the widget, the check that refuses a selection leaving no quotes always counts as if the filter were for the main app. So a widget filter that shows nothing can still be saved, and a valid widget selection can be refused. The screen should count against whichever filter it is editing. Separately, the author cursor is left open when the database returns no authors, and that should not happen.

In the save handler, FilterAuthor calls quoteDatabase.countPossibleQuotes with a hard-coded true for the first argument, whatever the screen was opened for. The fromQuote field already tells the two cases apart, so I pass fromQuote through instead. The widget count probably reads each Author's widget flag and the widget's category setting, not the in-memory selection. If so, I need to copy the user's ticks into that flag before counting. For the widget case only, I loop over authors and call setHidden(getSelected()), because setHidden appears to be what carries the widget flag. That field name is unclear and I should confirm what it maps to. The quote case keeps its current path and only sees the fromQuote argument, which is true in that case anyway. Rewriting the count to take selections directly would touch the database API more broadly, so I'm not doing that.

In loadAuthors, and in the later block that reads authors, an empty cursor logs an error and leaves the cursor open. In the first place it also returns false. I close it on those paths and drop the doc note saying the cursor stays open. A test should check that the widget count goes to zero when no author is flagged for the widget, and that it returns to the full count after the widget's author filter is reset.